The shared composable slots in LambdaSlotsSecondary and LambdaSlotsPrimary have names that say nothing about which screen or row they belong to. Some are generic, like todayHeader or backButtonContent, and some are numbered, like subSlot13 or slot10. When someone reads the plan list, the plan screen or the device list, they cannot tell which text or button a slot renders without opening its definition. Each slot should be renamed for the screen and item it serves, so the call sites explain themselves. Rendering and ordering must not change.

In PlanListContent the lazy list builder adds fixed rows through y.h_2.x0 with slots from LambdaSlotsSecondary. There is a no-exams row when every exam is past, a header before today's tasks, a header before the later days, and a past-exams title. Their names are noExamsItem, todayHeader, nextDaysHeader and pastExamsHeader. These are readable but generic, and they do not follow the naming used elsewhere. Sibling slots in the same holder are plain numbers such as subSlot13. The fix is to rename the slots after their owning screen and item: planNoExamsKidItem, planTodayItem, planNextDaysItem, and myExamPastTitleItem for the past-exams title, since that text probably comes from the my-exam area.

I could add comments at each call site and leave the names alone. But the slots are shared fields that several files reference, so the name is the one place every reader sees. Renaming the fields themselves is the durable fix. The rename has to cover every reference at the same time. In ScreenSectionContent the notes field hint becomes planNotesHint. In ScreenContent the back and delete buttons become planBackButton and planDeleteButton. In DeviceListContent slot10 and slot15 become noDevicesText and removedDeviceNote, and I update the comment that names slot10. In SectionContent2 buttonContent becomes saveSettingsButton. I still need to search the project for any other user of the old names, because a missed one breaks the build.

Behaviour stays the same. The guards around each row are untouched: allPast, the firstDay check, and showBanner together with a non-empty sortedPast. The no-exams row and the past-exams header still appear under exactly those conditions. A compile is the main check. A UI test that asserts the plan list shows its rows in the same order as before would also catch a slot that got swapped by mistake.